On the change-password screen, network failures are silently swallowed. Submitting a password change or requesting a verification code gives no feedback when the request fails. A failed code request also leaves the countdown running, so the user can't retry. Leaving the screen quickly after a successful change can crash. Failures should be reported and retry should be possible.

Right now every onHttpFail callback in this fragment is empty. In both submit branches and in the send-code request, a transport error just disappears. The code path is worse: sendCodeTimer has presumably already started when the request goes out. On failure it keeps counting down, and the send button probably stays locked until it expires. I'll show e.getMessage() through ToastUtils.showToast, the same helper the unsuccessful-result branch already uses for result.getMsg(). For the code request I'll also call sendCodeTimer.cancel() and then onFinish() directly. Cancelling alone would skip onFinish, and I'm assuming that is where the button is reset, which I still need to confirm.

Separately, the delayed finish after a successful change calls getActivity() 500 ms later. If the fragment has been detached by then, that is null, so I'll guard it. Tests should cover three things: a simulated failure on each request shows a toast, the code button becomes usable again right after a failed send, and detaching before the delay passes does not crash.